The suspending insert and update methods in RaceInfoDao_Impl, and insertAll in TrackDao_Impl, call CoroutinesRoom.execute without saying that their work is transactional. Each body opens its own database transaction, but the coroutine helper is not told about it. These calls should declare that they run in a transaction, so Room can route them correctly and they match the Room coroutine API the project uses.

Today each of these methods passes only __db and a Callable to CoroutinesRoom.execute. Inside call() the body runs __db.beginTransaction() itself. The helper therefore does not know the callable is transactional. That probably means it cannot dispatch the work on the database's transaction executor. It is also likely to mismatch the execute overload that takes an explicit inTransaction flag in the Room version the project builds against. I am passing true as that flag rather than removing the manual beginTransaction in the body. This keeps each callable's behaviour unchanged and only informs the helper, because the bodies really are transactional.

The same pattern appears in TrackDao_Impl.insertAll, and probably in other DAO implementations too. I need to check every CoroutinesRoom.execute call site. Read-only queries should probably get false. Only the ones that begin a transaction should get true. A test should insert and then update a RaceInfoData and read it back. It should also call insertAll with a list of TrackData, and run these writes inside a surrounding withTransaction block, confirming they complete without hanging.